In UpdateShopDecName's onCreate, the shop name taken from the intent's "shopName" extra sits in a local named `ss`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. The screen's behaviour must not change.

Right now onCreate reads the "shopName" extra into `ss`, puts that text in shop_name_edit, and moves the cursor to the end with setSelection(ss.length()). The only fault is the name. `ss` tells a reader nothing, and the nearby comment stresses that the extra has to be there because length() is called on it. A clear name makes that dependency on the shop name obvious. I will rename the local to `shopName`, the same as the extra key, so the value and its source line up. A neighbouring activity is getting the same kind of rename for an unclear JSON local, which suggests a wider naming cleanup.

This is a rename and nothing more. setText, setSelection and the listener wiring stay as they are. A missing extra still fails on length(), just as it does today, and I am not changing that here. The local is used only in these few lines, so nothing else in the class needs editing. A test only needs to confirm that the edit text shows the passed name with the cursor at its end.